When the link validator meets a resource link that carries no resource name, it does not report the link as having no name. Validating a map with such a link should end with that link reported broken, code -1, and the reason "No name". That lets users see what is actually wrong with the link and fix it.

Right now `areEquals` in `LinkValidator` compares folder path, server, project, resource name and resource id, the path with `equalsVectors` and the rest with `equals`. When the link's name from `getRlinkResourceName()` is null, that comparison fails, and the validator most likely treats the link as moved or not found. It never reaches the branch that reports "No name". I haven't traced exactly where a null name goes in the caller, so that still needs a look. I think the caller checks for the missing name only after `areEquals` says the link matches. If so, the smallest correct fix is to treat a null name as no objection in `areEquals` and keep comparing the other fields strictly. I'd rather not special-case null before the comparison in the caller, because that would skip the check on path, server, project and id. A nameless link that points to the wrong place should still fail for that reason. I'll update the javadoc to say this.

The test builds a file under a fresh folder, then a `ResourceLink` with a null name and the real path from `Utilities.getFolderPath`. It runs `isLinkBroken` directly and expects code -1 and "No name" in the second slot. I'll also add a line to the class comment.